The ReminderManager constructor properties carry misleading names. The habit table is called `completionLog`, the entry-state DAO is `notificationLog`, and the provider repository is `alarmScheduler`. That makes the code and its tests hard to read. These properties should be named after what they actually hold, and every caller and test should use the accurate names.

ReminderManager exposes its DAOs and repositories as public vals, and several of the names do not match the types. `completionLog` is a HabitTable and holds the weekly habits that `makeWeekly` and `saveWeeklyHabit` insert. `notificationLog` is an EntryStateDao, `stepStore` a LeaveTable, `entryCache` an EntryRepository, `alarmScheduler` an AiProviderRepository, and `healthRulesCache` a HealthRulesLoader. A reader of `completionLog.getAll()` in a test would think it returns completion records when it actually returns habit rows. I am renaming these to `habitDao`, `entryStateDao`, `leaveDao`, `entryRepository`, `settingsRepository` and `healthRulesLoader`. I am leaving `reminderStore`, `sessionStore`, `settings`, `widgetRefresher` and `healthClient` alone.

This is a pure rename with no behaviour change. Because the properties are public, every external reference has to move too. That includes DailyTaskSelector's use of `alarmScheduler` and `notificationLog`, the TodayHealthTest insert, and two assertions in this test class that poll `completionLog` for `timesPerWeek == 3` and check that it is empty after removal. Anything constructing ReminderManager with named arguments probably needs updating as well. The existing assertions already pin down the behaviour, so they should pass unchanged apart from the property names.